Restoring objects through ObjectParceler is unreliable. A failed write leaves the parcel out of step. A failed read returns the Throwable itself as though it were the restored value. An early return on a null class skips reading the JSON. Any failure should yield null and leave later fields readable.

Today `create` reads the serialized Type and returns as soon as it is null, before reading the JSON string. That only stays aligned if write always puts both entries in the parcel. When `write` throws, the catch only logs, so nothing is written for this field and every later read is shifted. On the read side, the catch returns `t`, so callers get a Throwable back where they expect their object or null. That is wrong and can fail somewhere far from the cause.

I'll read both entries unconditionally and only then return null when the type is null, keeping the comment's "class first, then JSON" order true. The catch will return null. In write's catch I'll emit a null serializable plus the string "null", so a failed write produces a placeholder that reads back as null. Tests should check that a failed write round-trips to null and that fields written afterwards still read correctly.